The form-resubmission prompt in the basic WebView client is built with an in-house `DialogBuilder` from an unclear `dialog` package. The other WebView dialogs are moving to the Material Dialogs library. This prompt should use that library too, so every WebView dialog looks and behaves the same and the old builder can be dropped.

Today `onFormResubmission` returns early if the view is null. Otherwise it builds a `DialogBuilder` on the view's context with the resubmission title and description. Yes sends `resend` and No sends `dontResend`, each via `sendToTarget`, and then the dialog is shown. The JS alert, confirm and geolocation dialogs in the chrome client are being moved to `MaterialDialog`, so leaving this one on the old builder would keep a second dialog stack alive just for one prompt. I'll construct a `MaterialDialog` from `view.context`, then call `title`, `message`, `positiveButton` and `negativeButton` with the same string resources and the same callbacks, and finally `show`. No separate `prepare` step is needed; this prompt never called one.

The null-view guard stays as it is. The choice still has to post the form data again on Yes and drop it on No. One thing needs a look: dismissing the dialog without pressing a button probably sends neither message, and the old builder may have behaved the same way. I also need to confirm that `MaterialDialog` is a project dependency. A test should check that each button sends only its matching message.